On the player's error screen, pressing the remote's centre key on the focused retry button does nothing, so TV users cannot retry after an error such as "Acesso bloqueado". The error screen's buttons should respond to the centre key, and other views should still not receive stray key events.

When controls is hidden, the key handler consumes every non-down event for a nav key, so the key-up of a half-handled key never leaks to other views. It does this whether or not errorBox is showing. A focused button probably performs its click on the centre key's key-up. The error screen's retry button therefore never sees that event and never clicks. I want to keep the leak guard rather than drop it. The narrow fix is to add one more condition: nav-key key-ups are consumed only when neither the controls panel nor errorBox is visible. Media keys stay consumed in every case, and back still returns false before this check.

I still need to confirm that the down path lets the focused error-screen button receive the centre key's key-down, because a click probably needs both halves. A test should show an error such as "Acesso bloqueado", send KEYCODE_DPAD_CENTER, and assert that the error text is gone, meaning the focused retry ran.